The book reader builds its tapped-word dictionary popup inline, wiring the window, the dictionary content and the dismiss handling together inside the reader screen. That popup should be one self-contained piece that other screens can reuse, and it should keep behaving exactly as it does now.

Today BookReaderContent gets a DropDictionaryViewModel through hiltViewModel and collects lookupWord. When the word is non-empty, it opens a centred Popup around PopupDictionaryPopup. Both the popup's onDismissRequest and the content's close callback call dictionary.lookUp("") to clear the word. So the reader screen depends directly on the Popup window API and on the app.ui2 popup composable, and anyone else who wants this behaviour has to copy that block.

I'll move the window, its alignment and the dismiss wiring into a small composable that takes the word and one dismiss lambda. The reader then only decides whether to show it and passes lookUp(""). The two imports become unused and can go. I prefer a single dismiss parameter over passing the view model in, so the composable stays free of Hilt.

The new composable still needs writing, with the same Alignment.Center and the same callback on both dismiss paths. A test should check that tapping a word shows the popup, and that an outside dismiss or the close button empties lookupWord and hides it.